The scanner screen offers only two capture tabs, 我的书柜 and 取书. The return flow (还书) can be reached only when the caller has passed a "position" extra. In the end-to-end tests, returning a book is faked: the test builds ReturnBookActivity directly with hand-made result_type and result_string extras. Nothing checks that a user who opens the scanner from the home page, switches to 还书 and scans a bookcase code actually lands on the return screen. The scan test helper needs a way to pick a scanner tab first, so the return journey can be tested the way users really take it.

The scan helper in Flows currently does several things in order. It grants the camera permission and sets the ringer to silent. It then takes the next activity as a MyZxUiActivity and drives the fake SurfaceView holders so the capture fragment starts and decodes the given code. It always scans on whatever tab the scanner opened with. Once MyZxUiActivity gains a third, return tab, a test that wants the return flow needs to move to that tab before the surfaces come up. A test that builds ReturnBookActivity itself skips the routing through currentPage, so it proves nothing about that routing.

I'm adding an overload that takes a tab index: 0 for 我的书柜, 1 for 取书, 2 for 还书. The existing scan keeps its signature and delegates with 0, so current callers don't change. For a non-zero tab I select it the way a user would, by calling selectTab on the BottomNavigationBar found by R.id.bnb_zx. That goes through the activity's onTabSelected path, which is the thing under test. Setting currentPage or the "position" extra directly would bypass it. After selecting I idle the main looper so the fragment transaction commits before I walk the decor view for SurfaceViews; otherwise I might drive the old fragment's surface. Tab 0 skips the select, because it is presumably already selected on open and reselecting could take a different callback.

ReturnBookActivityTest switches to this path. It logs in, opens the scanner from the home title's iv_title_sao, scans "SH-XH-0002" on tab 2, and asserts the code arrives as result_string before checking the list and the payment.